The phone-state permission check and `verfyResult` in `PermissionUtil` are hard to read. One holds `PERMISSION_GRANTED` in a throwaway variable named `l`. The other compares grant results against a bare `-1` and needs a comment to explain it. Both should use the named `PackageManager` constants, and neither method's behaviour should change.

The phone-state check copies `PackageManager.PERMISSION_GRANTED` into a local `l`. It then builds a `pass` boolean from the `READ_PHONE_STATE` self-check combined with `checkOps`, and returns it. `verfyResult` walks the grant results and returns false on the literal `-1`, and a comment explains that `-1` means denied. Neither intermediate variable does any work. The single-letter name and the magic number make a reader stop and check. I'm inlining the constant and returning the expression directly. I'm also replacing `-1` with `PackageManager.PERMISSION_DENIED`, which lets the comment drop its explanation of the number.

The meaning must stay exactly as it is. `==` binds tighter than `&&`, so removing the parentheses does not change the result. The `&&` still short-circuits, so `checkOps` runs only after the runtime grant passes, as before. The null-context early return is unchanged. In `verfyResult`, `PERMISSION_DENIED` is `-1`, and an empty array still counts as granted. A small test should pin down mixed, all-granted and empty result arrays.